The click forwarding for the logins and devices screens still depends on a layer of wrapper types: our own fragment, host activity, fragment registry and transaction record classes, the lifecycle scope helper, and the property reference type. That layer is being retired, so this code must use the fragment library and lifecycle types directly. Behaviour must not change. A login click opens the login inside MainActivity's lifecycle scope. A session click replaces any open "dialog" with the session info dialog in a single transaction. A long click starts the unlock intent when unlock is required.

ClickForwarder is a FunctionRef that dispatches on `kind`. For logins, the default case casts the receiver to LoginsFragment and gets its host activity. If the host is a MainActivity, it reads the vault and login ids and starts loading on the immediate main dispatcher within the activity's lifecycle scope. For sessions, one case swaps in a SessionInfoDialogFragment and the other handles the long click, which may start an unlock intent. All of this is written against BaseFragment, HostActivity, FragmentRegistry, FragmentTransactionRecord, LifecycleScopes.scopeOf and PropertyRef. Those wrapper types are going away, so the file will not compile once they are removed.

I don't want to rebuild a thin shim. I'll point each use at the type it stood for. The fragment becomes the library's fragment class, y_2. The host becomes b0_2, and `getHostActivity()` becomes `j()`. The support fragment manager becomes r0_2 through `n()`, with `findByTag` becoming `D`. The transaction record becomes a_2, where `remove`, `addOperation` and `commitTransaction` map to `j`, `g` and `e`. The lifecycle scope comes from `z.d_2.X(activity)`. These names are unclear to read. Because of that, I'll keep the existing comments and the `checkExpression("getSupportFragmentManager(...)")` label, so the intent stays readable. Where a value is really just an androidx Fragment, such as the existing dialog and the new SessionInfoDialogFragment, I'll type it as `androidx.fragment.app.Fragment` instead of the unclear alias.

Some referenced members also change on the fragment side. LoginsFragment now exposes `delegatedProperties` as `app.functions.PropertyDescriptor[]`. DevicesFragment exposes `bindingProperties` as `uc.e_2[]`. The unlock helper is now `UnlockIntents.buildIntent`, not `createIntent`. The local `properties` reads do nothing with the value. I'll only retarget them, since static-initialisation order is the only thing they could affect, and I'd rather not change that here. The same migration is going on next door. ClickDispatcher moves from the MessageBar/TransientBar wrapper to Snackbar, and ToolbarClickListener now reads `privateProfile`/`organizationProfile`. I still need to check that LoginsFragment, DevicesFragment and UnlockIntents really carry the renamed members before this builds.

The conditions have to carry over exactly. If the host is not a MainActivity, the login click is ignored and the session click does nothing. Only a non-null existing "dialog" fragment is removed. The new dialog is added with container 0, tag "dialog" and op 1, and committed with `false`. That keeps the remove-then-add swap atomic. The `sessionId` argument must still be put into the Bundle before `setArguments`. On the long-click side, the `buildIntent` call keeps the same arguments as before: context, session id, null and false.

I considered an alternative: keep the wrapper packages as aliases and migrate later. But the other files are already moving onto the library types. A half-migrated state with two fragment hierarchies would make the `instanceof MainActivity` checks confusing, and it would make casts between wrapper and library fragments error-prone. Going straight to the library types removes that ambiguity.

Tests should pin down the following. A session click with a MainActivity host ends with exactly one fragment tagged "dialog", and it is a SessionInfoDialogFragment whose "sessionId" argument matches the model. A second click replaces the first dialog instead of stacking another. A click whose fragment is hosted by a non-MainActivity leaves the fragment manager untouched. A login click launches work in the activity's lifecycle scope with the model's vault and login ids. A long click, when unlock is required, starts an activity with the intent built from the session id.